JioPaymentViewModel does not build. It references an unclear type, com.google.gson.n_2, when it parses the stored delivery estimate into the order-ID request's split info. It also imports DiagnosticsRepository from a package that does not match where that class lives. The view model needs to compile against the real Gson JSON object type and the correct repository package, so the Jio payment flow can build order-ID requests again.

Today buildGenerateOrderIdRequest creates a GenerateOrderIdRequest and calls setSplitInfo with the result of Gson().fromJson on CheckoutStateHolder.getDeliveryEstimateResponse(). The target class is com.google.gson.n_2, a name that is unclear and cannot resolve. GenerateOrderIdRequest is being moved to a JsonObject field serialized under "split_info". ZeroPaymentViewModel, NetmedsPaymentProcess and CashOnDeliveryPresenter are switching to JsonObject as well, so this call site has to match the setter's new parameter type. The DiagnosticsRepository import also has to point at the repository package.

I am keeping the change small: I parse straight to JsonObject rather than adding a typed model. Split info is opaque data that is forwarded to the server, and a typed model would break the pattern used at the sibling call sites. If the stored estimate is null, Gson returns null and splitInfo stays null, as before. The ticket-worthy checks are that a stored estimate string ends up as a JsonObject in the request and serializes under "split_info", and that the null case is still handled.